The step counter sometimes reports a single stray zero. The first one is skipped, but every later lone zero is treated as a real reset and wipes the step count. Any isolated zero should be ignored. Only two zeros in a row should count as a genuine reset.

In StepSensorListener, a zero reading that arrives while pendingCounter holds a positive count is checked against service.counterState. If counterState is null, the listener logs "zero steps detected, skipping" and marks the skip. If it is already non-null, the zero is accepted as pendingCounter. The flaw is in the else branch for ordinary readings: it updates pendingCounter but never clears counterState. So once one zero has been skipped, the marker stays set forever, and the next zero, however many readings later, is taken as a reset. The existing comment even says that non-zero readings never reset it.

The smallest fix is to set counterState to null in that else branch. Then the marker only survives between a skipped zero and the reading straight after it, and only back-to-back zeros reset the count. I also need to rewrite the comment to say that other readings now reset the marker. A test should drive readings of 1150, 0, 1160, 1170, 0 through the sensor shadow and assert that SimpleStepCounterService.getCounter(false).steps ends at 1170.